Several engine tests repeat the same few lines to save a modified registry to a temporary file before starting the engine. The page test for the height-scale sheet does it too. That duplication clutters each test and invites drift. A shared way to do it is wanted so each test stays short and focused on its scenario.

In CoreStagePagesTest, heightScalePageReloadShowsItsPlaceholderImage loads registry.dat and sets x-placeholderImageName on the sheet stage. It then creates a temp file, marks it deleteOnExit, writes the JSON as UTF-8 and passes the absolute path to CoreRuntimeTestSupport.startEngine. CoreEngineTest repeats those same steps in at least three tests. I'm moving that into a static helper next to the existing read helper in CoreEngineTest. It takes the JSONObject and returns the path. This test already calls CoreEngineTest.read, so reaching for CoreEngineTest.writeRegistry from here fits the pattern better than copying the helper into CoreRuntimeTestSupport or into this class.

Once the call site changes, StandardCharsets and Files are no longer used in this file, so those imports go. File is still needed for the read call. Behaviour should not change. The file is still a temp file deleted on exit, written as UTF-8, and passed by absolute path. The existing test keeps checking that the placeholder image shows after a reload, so no new test is needed. It only has to keep passing.